The MessageHandler members injector refers to its injector and provider types by unclear names: it implements `b_2<MessageHandler>` from package `d` and takes `a_2<...>` arguments from `g.a`. The shared-tours component now holds `MembersInjector<MessageHandler>` and `Provider<...>` fields. The view-model factories use the same Dagger and javax.inject types. This class should declare, accept and return those standard types so it lines up with the code that builds and calls it. The way it fills `context`, `myRequestsApi` and `commonRealmConfig` must not change.

Today `MessageHandler_MembersInjector` implements `b_2<MessageHandler>`. It keeps three `a_2<...>` fields, for `Context`, `MyRequestsApi` and `RealmConfiguration`. `create` returns a `b_2<MessageHandler>`. The static setters `injectContext`, `injectMyRequestsApi` and `injectCommonRealmConfig` each take an `a_2<...>` and assign a single field from one `get()` call. What `d.b_2` and `g.a.a_2` mean is unclear from their names. The class comment and how they are used suggest a members-injector interface and a provider interface.

The component that uses this class is `DaggerTeSharedToursComponent`. It declares `messageHandlerMembersInjector` as `MembersInjector<MessageHandler>` and its providers as `javax.inject.Provider`. The factories for `TripDetailActivityVm` and `TravelPlanningDetailsViewModel` likewise use `dagger.MembersInjector`, `Provider` and `Factory`. If this injector keeps the old names, its constructor, `create` and setters no longer match what the component passes in and stores. So I switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. I then rename the types in the `implements` clause, the three fields, the constructor, `create` and the three static setters.

Another option is to keep the short names and add an adapter or alias at the call sites. That would leave two names for one concept and defeat the point of the rename elsewhere. So I rename the types throughout and nothing else. The bodies stay as they are: each setter still calls `get()` once and writes only its own field, and `create` still just constructs the injector. I am not changing how injection works.

Probably other injectors and factories in the project still use the short names and need the same rename. They include the `MessagingSocket` injector and the module provider factories that the component wires up, and I still need to look at them. A check should cover two things. First, `create` with three providers returns a `MembersInjector<MessageHandler>` that the component can store. Second, each static setter assigns exactly its one field from a single `get()` call. If the `injectMembers` method I am not editing already takes a `MessageHandler`, it needs no change. A test should also confirm it still fills all three fields and calls each provider's `get()` once per injection, as the class comment says.